Map names such as "Inputs", "Focus", "CNFT", "CNFT_Weights", "Noise", "Distracters" and "Trackable" are typed as string literals in SpikeCNFT, the applet and the GA tracking code. A typo or rename in one place silently breaks the lookup in the others. The names should live in one authoritative place so that every user refers to the same spelling.

SpikeCNFT's update step looks up the focus, CNFT and weights maps with the literals "Focus", "CNFT" and "CNFT_Weights", and passes get("Inputs") as an argument. The potential map, by contrast, is already fetched through POTENTIAL. SimulApplet and GATracking repeat the same literals, and so do the nested lookups "Noise", "Distracters" and "Trackable". Any divergence makes get return the wrong map, or none at all, and this surfaces only at runtime, probably as a null or a bad cast.

I want public constants on CNFT: INPUT, FOCUS, CNFT_LAYER, CNFT_WEIGHTS, NOISE, DISTR and TRACK. Every call site should use them, along with SpikeCNFT.POTENTIAL and Statistics.ERROR. Their values must stay exactly the old strings, because the put calls that register these maps, which I still need to check, must match. There is one subtle point. SimulApplet compares vs[v] and vs[1] to CNFT_WEIGHTS with ==. That comparison holds because vs is filled from the same constant, so both sides are the same String object. A test should check that the applet views still resolve their maps and that the weights view keeps its selection map.